The local variables in LayoutBounds.boundsInRoot have meaningless names: m, m2, intBitsToFloat, intBitsToFloat2 and intBitsToFloat3. This makes it hard to see which corner each packed long holds and which rectangle edge each float becomes. The names should say what each value means. The method must keep its signature and return the same Rect, since this is only a readability cleanup.

Right now boundsInRoot takes the window-space bounds from LayoutCoordinatesKt.boundsInWindow. It maps the top-left and bottom-right corners back through LayoutCoordinatesBridgesKt.windowToLocal and unpacks each returned long. The high 32 bits are x and the low 32 bits are y, and each is read with Float.intBitsToFloat. The logic is fine. The trouble is that m, m2 and the numbered intBitsToFloat names force the reader back to the call arguments to learn that m is the top-left point and that the third float is the right edge. I plan to rename the longs to topLeft and bottomRight and the floats to left, top and right. The bottom value stays inline in the Rect constructor.

I am not adding a helper to unpack the long, and I am not changing the shifts or masks. The existing comments already explain the packing, and touching the bit operations would risk a behaviour change in what should be a pure rename. The order of arguments to Rect has to stay left, top, right, bottom. The Dp cleanup is the same kind of work, renaming f and f2 to a and b and value2 to otherValue. Nothing else should need to change. An existing test, if one exists, that compares boundsInRoot with a known rectangle should still pass unchanged.